On the home screen, the Today card's Hadith tab has a Read button. It opens the hadith list, but it does not open today's hadith, even though the card shows that hadith's text. A user who taps Read expects to land on the hadith they were just reading. The list should open with the reader showing today's hadith on top of it. Pressing Back should close the reader and leave the user on the hadith list. The other tabs should keep opening their own lists as they do now. This path should also be covered by the home screen test.

When the Hadith list opens, syveTia builds a SyveTiaFragment and passes it two things. One is a Bundle holding idToOpenDetailScreen and isFromNotification. The other is two public fields on the fragment, detailId and fromNotification. Those fields sit apart from the fragment's own fromPush flag, and as far as I can tell nothing acts on them after the list loads. So the id of today's hadith reaches the fragment and is then dropped, and the list opens with no reader. I will have syveTia set the state the fragment does use: fromPush for the notification case, and pendingVerseId for the verse to open. I expect the fragment reads pendingVerseId once its data is loaded, but I still need to check that. With that in place, the duplicate fields can go, so no second, unused path is left behind. I considered reading the Bundle arguments inside the fragment instead. I decided against it because the fragment already keeps its own state, and setting that state directly is the smaller change.

The loading is asynchronous, so the test cannot expect the reader to appear right after the click. The test clears the started activities first, clicks Read, and checks that the next started activity is syveTia. It then builds that activity from the intent and confirms the list is on screen. For the Hadith tab only, it polls for a started activity: up to 300 times, sleeping 100 ms and idling each time. It then pauses the list and opens ViewVerse from it. The reader must show the same text the card shows.

Next, the test presses Back on the reader and checks that it is finishing. It resumes the list and idles. Finally it asserts that the list shows an entry whose text starts with the reader's verseTitleLabel text. That last check pins the list behind the reader, not some other screen. The rest of the loop through the other tabs, and the rate, Ramadan and Eid cards, stays as it is.